Call sites across the activities still cast every view they get from the view holder's getView and from ViewFinder. The casts are noise and trigger redundant-cast warnings. The lookups are meant to return the caller's expected view type directly, so the explicit casts should go everywhere, including the visitor list's item binding.

In the visitor list adapter's bindItem, each of the five views (the CircularImageView head, the vip ImageView, the selected-tick ImageView, and the name and intro TextViews) is fetched with holder.getView and then explicitly cast. The casts have already been removed in SelectPeopleActivity, SelectPostActivity, FavoriteProductActivity and ActionAreaActivity, for both getView and ViewFinder.find/findView. That only makes sense if these lookups are now generic and infer the return type from the assignment target. I still need to confirm that ViewHolder.getView and ViewFinder have that signature. If they do, the casts are redundant and removing them changes nothing at runtime: a wrong id still fails with a ClassCastException, just at the assignment.

I'm dropping the casts rather than keeping them for readability, because the declared variable type already states the intent. Behavior stays the same, including hiding the selected tick. There is nothing new to test beyond the project still compiling and the lists rendering as before. I should sweep the remaining callers so no stale casts are left behind.